The help list's adapter builds and binds its rows with a view holder whose name, CNKPasternRediviousHolder, says nothing about what it is for. Anyone reading HelpAdapter has to open the holder to learn it is the help row. The holder should carry a name that matches its role, so the adapter reads clearly and the code is easier to maintain.

HelpAdapter inflates R.layout.cnk_pleasureless_capibara_abstain_adapter in onCreateViewHolder and wraps it in CNKPasternRediviousHolder. In onBindViewHolder it casts the holder back to that type and calls showHelp_AdapterHolder. Per its own comment, that holder binds no data; it only gives the whole row a click that opens a fixed activity. The holder's name is unclear and hides that it exists only for this adapter. I rename the class to HelpHolder and update the import, the constructor call and the cast here. Behaviour stays the same: same layout, same method call, same click. I leave the layout resource name alone. Renaming it would touch resources and possibly other references, which is a separate change.

The holder class and its constructor get renamed too. Any other place that imports or casts to CNKPasternRediviousHolder probably needs the same update, and I still need to check that across the project. A stale reference would only show up as a compile error, so a clean build is the main check. For a test, I'd inflate the adapter, confirm onCreateViewHolder returns a HelpHolder, and confirm that binding a row still wires the click.